The MAC address lookup in QHDevice holds its values in local variables with unclear names. The string builder for the hex address is called res1, and the path to the eth0 address file is called str. This makes the code hard to read and review. Give them descriptive names, and leave behaviour unchanged.

In QHDevice, one branch of the MAC lookup walks the hardware address bytes. Each byte goes into a StringBuilder named res1 as two uppercase hex digits and a colon. The trailing colon is deleted when the builder is not empty, and the result is returned. An empty byte array therefore returns "" at once without trying the other sources. Later, the fallback that reads /sys/class/net/eth0/address keeps that path in a final String named str, passes it to readFile, uppercases the content and takes the first 17 characters. Neither name says what the value is. I'm renaming res1 to mac and str to path. I'm not extracting a formatting helper or merging the branches, because that would risk changing when the early return happens or how exceptions get swallowed.

Both variables are local, so nothing outside these blocks needs to change. I still need to check that neither new name shadows a field or another local in the same scope. The XyP2PCore release code gets the same cleanup, with ret2 becoming ret. A test should pin that six bytes still give a 17-character colon-separated uppercase string, that an empty array still yields "", and that short eth0 content still leaves macSerial as "".